On the reporting guide screen, tapping the confirm text at the bottom does nothing. Users finish reading the guide and have to back out by hand, because the layout binds no expressions and no click is ever handled. The confirm text should close the guide the same way the rest of the social screens handle their actions: the tap goes to the shared social view model, and the view model decides how the guide finishes. This keeps closing logic out of the activity and in line with the create, share and talk screens, which are being wired the same way.

Right now the binding for activity_reporting_guide knows only two views. Slot 0 is the root LinearLayout, and the toolbar is the single entry in sViewsWithIds, at slot 1. The mapBindings call reserves 2 slots. executeBindings clears the dirty flags and does nothing else, because no expression exists. The confirm TextView has no slot at all. That is why its tap is dropped: nothing attaches a handler to it.

I want the confirm text to become a bound view. Data binding puts bound views without ids ahead of the id'd ones. So the text takes slot 1 and kept as mboundView1 with its tag cleared, and the toolbar moves to slot 2. mapBindings then reserves 3 slots, and the superclass constructor casts bindings[2] to the ToolBar. The toolbar lookup and that cast have to move together, or the cast fails at inflation. In executeBindings, I read mViewModel before checking the 0x3 dirty mask. Through SocialUniversalVM.getOnReportingGuideFinish I get its BindingCommand and hand it to basic_core's ViewAdapter.onClickCommand with the throttle flag false.

I could set a plain OnClickListener from the activity instead. But the create, share and talk layouts are all moving to view-model commands through ViewAdapter, and one pattern is easier to follow. If mViewModel is null, the command stays null and onClickCommand gets null. I still need to check that the adapter handles that without crashing, since it runs during the first binding pass before a view model may be set.

Outside this file, the layout XML needs the onClickCommand attribute on the confirm text and a viewModel variable of type SocialUniversalVM. That is probably where the 0x3 mask comes from: one bit for the view model, one for invalidateAll. The view model needs the onReportingGuideFinish command, and it should finish the page. The activity must set the view model on the binding. A test should check three things: slot 1 inflates as the TextView and the toolbar field is still the ToolBar, a tap on the confirm text runs the view model's command once, and binding with no view model does not throw.